In the video download service, two locals in the per-segment download handling have names that say nothing about what they hold. One is `cl`, the query result of a course's finished parts. The other is `progress2`, the megabytes downloaded so far. Readers have to trace each expression to learn what it is. They should get descriptive names so the child-count and progress-text logic reads clearly. Behaviour must not change.

Inside the write transaction, after a part is set to status 400, the code queries `CCDownloadInfo` for the same `courseId` with status 400. It stores the result in `cl`. The course's child count then becomes that result's size, or the old children count plus one if the result is null. Later, `progress2` is computed as the parsed size times progress over 100. It is formatted into the "MB/…MB" progress text. Neither name explains its role, and `progress2` reads like a second percentage when it is really a size in MB. I'll rename them to `finishedParts` and `downloadedSize`.

This is a pure local rename within one method. The query, the null fallback, the DecimalFormat pattern and the text concatenation all stay exactly as they are. Related files get the same kind of cleanup: `resultsss`, `f1` and `outputStream2` each get a meaningful name. Each rename only has to catch every use in its own scope, here the size/null check and the format call. A compile check covers that. Any existing test of the progress text or child count should pass unchanged, since output is identical.